Reads from the settings store depend on overloads with no stated default, so what happens when a key has never been written is implicit. That is fragile and may break with the settings library. Every read should say what it returns for an absent key: the welcome screen shows on first launch, counters and timestamps start at zero, and optional strings stay null.

Today `shouldShowWelcomeScreen` negates `getBoolean(key = KEY_WELCOME_SCREEN_SEEN)`, and `getUserSessionCount` and `getAppRatingLastRequestTimestamp` call `getInt` and `getLong` with only a key. In `DefaultSettingsRepository`, the magic-link email, app-card login values, pre-login store id and token override all go through `getString(key)` and are treated as nullable. What any of these return for a key that was never stored is left to the library. I want each read to state it. The explicit defaults should match what the code already assumes: `false` for the seen flag, so that the negation still shows the screen on a fresh install, then `0` and `0L`.

For strings, I'll use `getStringOrNull` rather than `getString` with an empty-string default. Callers depend on null meaning "absent". `getIsInAppCardLoginFlow` maps `verificationId != null`, so an empty default would always report that the user is in the flow.

Other uses of `getString` in the project still need a look. Tests against empty settings should check the following:
- the welcome screen shows;
- the session count and timestamp are zero;
- the app-card flow reports false;
- the email, phone number and token override are null.